The countdown timer helper is called inconsistently. Some callers pass the scope as an argument, and the parameter names differ between call sites (millisInFuture, onTickListener, onFinishListener, onFinished). Text conversion also uses a free toText(...) call. We want one consistent, idiomatic calling style across the OTP and phone flows so that these timers read alike and are easy to maintain.

Today startResendTimer calls countDownTimerAsync with the scope passed explicitly. It runs a 60-second countdown, and on each tick, if no resend job is active, it shows the remaining whole seconds in the verify message. When the countdown ends it clears the error text and sets canRequestOtp. The timer helper is moving to a CoroutineScope receiver with parameters durationMillis, onTick and onFinish. The string conversion is moving to an extension, called as "".toText() and verifyText.toText(). So this call site has to switch to scope.countDownTimerAsync and the new parameter names, and drop the free toText function.

The behaviour must stay the same: the tick text still truncates, so 45500 ms shows "45", and both callbacks keep the resendState guard. The other callers need the same treatment, namely startErrorTimer in the OTP and phone flows and the error path in requestOtp. A test should check that the tick text and the finish reset match what they were before the rename.